RemoteConfigsManager is hard to read and maintain because it is written against types and calls with unclear short names (F71, hY, gh1, mV1 and one-letter methods such as c, q, F, t, A). Nobody can tell at a glance which JSON parser or which Rx operators and schedulers it uses. Other stores are moving to take a real Moshi instance, so this constructor no longer fits them. It should use the standard Moshi and RxJava APIs directly. Deserialization, initialization and periodic fetching should behave exactly as they do now.

Right now the manager takes its JSON parser as `moshi: F71`. It deserializes config strings through `moshi.c(T::class.java).fromJson(value)`, and does the same with `Map::class.java` for the map read. `initializeFirebaseRemoteConfig` builds its result with `Single.c { emitter -> ... }`. `startPeriodicFetch` stores an `hY?` disposable from `gh1.q(interval, TimeUnit.SECONDS).F(mV1.c()).t(mV1.c()).A { ... }`. Going by the arguments and the shape of the chain, these are a JSON adapter lookup, `Single.create`, and a timed interval followed by subscribeOn, observeOn and subscribe. The names say none of that, which is the whole problem.

The cause is simply that the class depends on opaque aliases and not on the libraries themselves. Other classes are already changing to take `Moshi` in their constructors: DataStoreProvider and UserSessionStore are two of them. Whatever builds the manager probably supplies a Moshi instance, and this class should accept one too. I'll switch the constructor parameter to `Moshi` and the disposable field to `io.reactivex.disposables.Disposable`. The parser calls become `moshi.adapter(...)`, the single becomes `Single.create`, and the periodic chain becomes `Observable.interval(...).subscribeOn(...).observeOn(...).subscribe { ... }`. I read `mV1.c()` as the io scheduler, so both scheduler calls become `Schedulers.io()`; I'll double-check that reading before settling on it. I could leave the aliases and only document them, or add typealiases, but either one keeps two names for the same thing. Using the real types makes the code match the rest of the project.

The behaviour has to stay the same, and that includes the quirks. Each deserializing helper still catches any exception, logs an OperationException with the key and the raw value through eventsFacade, and returns null. The map read still casts the result unchecked to `Map<String, Any?>?`. `initializeFirebaseRemoteConfig` still reports success once reset and fetch-and-activate finish, even when the fetch itself failed, as its comment says. `Observable.interval` waits a full period before the first tick, so there is no immediate fetch on start. Each tick still hands addOnCompleteListener a new single-thread executor. I'm not changing any of that here.

Outside this file, everything that constructs RemoteConfigsManager now has to pass a Moshi. The dependency wiring needs a look to confirm it provides Moshi and not the old alias type. The imports of F71, gh1, hY and mV1 go away, and I have to make sure no other code in this class still refers to them. Sibling stores are getting Moshi imports alongside this, which suggests a project-wide move rather than a one-off.

Tests should pin down that a valid JSON string deserializes to the expected object through the Moshi adapter. An invalid or non-object value should return null and log exactly one error that carries the key and value. `initializeFirebaseRemoteConfig` should emit success whether or not the fetch succeeds. `startPeriodicFetch` should set a live disposable that ticks at `getMinimumFetchIntervalInSeconds()` and calls fetchAndActivate on each tick. A test scheduler or a time-controllable setup would keep that last check deterministic.